Videos in the player view don't start. Calling showAndPlay or resuming playback does nothing when the player is idle, and setPaused behaves the reverse of what it says. Playback should start when asked, unless it is already running, and pausing should pause.

Right now showAndPlay and the resume path both check player.isPlaying() and only call player.play() when it returns true. That is backwards: the player gets started only if it is already running, so a stopped video never starts. In the resume path notifyStart() is inside the same inverted guard, so start listeners never fire either. setPaused stores !paused into manualPause, so setPaused(true) marks the player as not manually paused and resumePlayback then tries to play. Each case is a flipped boolean, so the fix is to negate the two isPlaying checks and assign paused directly. There is no need to restructure anything.

Once the checks are flipped, calling showAndPlay on a player that is already playing skips play(), the overlay and the fade, which is the intended idempotence. I should probably check the callers of setPaused in other files in case any of them worked around the inversion. Tests should confirm three things. First, showAndPlay on an idle player calls play() and shows the overlay. Second, a second call does nothing. Third, setPaused(true) keeps playback stopped while setPaused(false) resumes it and calls notifyStart once.